In the web main activity, the two helpers that refresh the download badge counts have their names swapped. The one called "update video count" writes the image count into the images label, and "update image count" writes the video count into the video label. Anyone reading the callers gets the wrong idea about which badge is refreshed. Each helper's name should match the label it updates, and the on-screen behaviour should stay exactly as it is.

Right now `updateVideoCount()` sets `binding.downloadImagesText` from `PageMedia.registry.getImageItems().size()`. `updateImageCount()` is declared `final` and sets `binding.downloadVideoText` from `getVideoItems().size()`. Both swallow any exception. The Runnables posted after media is found call `updateVideoCount()` and then `refreshMediaButtons()`. `refreshMediaButtons` calls `updateImageCount()` in both its video and image branches. The behaviour works, but every call site says the opposite of what it does.

I'm fixing this by swapping the two method names and leaving the bodies alone, so each name describes its body. The `final` modifier stays on the method that touches the video label. I'm not moving the bodies between the names, because this is a single-file rename. Every caller has to be flipped in the same step so the runtime effect is identical. The four Runnables then call `updateImageCount()`, and both branches of `refreshMediaButtons` call `updateVideoCount()`. I still need to search the project for any other reference to either name, such as a fragment, an adapter, or a call through the activity instance. Any caller I miss would silently start refreshing the other label.

After the rename, `refreshMediaButtons` plainly shows that its image branch refreshes the video label and not the image one. That is worth its own look, but this change keeps behaviour unchanged. A test should check that `updateImageCount()` sets the images text to the image item count and `updateVideoCount()` sets the video text to the video item count. It should also check that the posted refresh still updates both labels as before.